The letter screen with the grid of up to 44 letter buttons no longer fits the rest of the app. Its Google banner is built from ad classes under unclear package names (a banner view, banner size and listener), while the other screens and the shared ad helper now use the Google Mobile Ads SDK types. It also reads shared ad settings through a `config` name that does not match the helper's `AdConfig`. The screen should build and behave like the other screens: a standard Google banner, shared listeners, and the same ad settings and app context.

Right now this activity keeps a static `googleAd` typed as `BannerView`, and a static `interstitialListener` typed as `AdListener`, both from an unclear `ads` package. When `showAd` is asked for "google", it builds a `BannerView` on the given activity and sets `BannerSize.DEFAULT_SIZE`. Everywhere it needs shared state it goes through `AdHelper.config`: `bannerCompany` and `appContext` when playing a letter sound, `settingsActivity`, `bannerTimer`, `testMode` and `showAds` in `onCreate`, and `appContext` again for the last-letter toast.

Those references no longer line up with the rest of the project. `AdHelper` now imports `com.google.android.gms.ads.AdListener`, so `createGoogleBannerListener` probably hands back that type, and assigning it to a field of the old listener type will not compile. `Main3Activity` already reaches shared state through `AdHelper.AdConfig` (it sets `AdHelper.AdConfig.rateActivity`), and `AdHelper` itself uses `AdConfig.appOpenLoading` and `AdConfig.rewardedLoaded`, so the nested holder is `AdConfig`, not `config`. The fix is to switch the import and field types to the Google SDK and rename every `config` access to `AdConfig`, keeping the same field names.

For the banner view I use `com.google.android.gms.ads.AdView` fully qualified rather than importing it. This file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` for the Facebook banner, and the simple names would clash. `MainActivity.loadBanner` and `Main3Activity.showAd` take the same approach. For the size, `MainActivity` uses `AdSize.BANNER` and `Main3Activity` uses `LARGE_BANNER`. It is unclear exactly what the old `DEFAULT_SIZE` meant, but a plain default most likely matches `BANNER`. That also fits the small `adBanner` strip on this screen, so I go with `BANNER` over the larger size.

Behaviour should otherwise stay the same. The timer's `onFinish` still calls `showAd("google", adLayout, AdHelper.AdConfig.settingsActivity)`. `settingsActivity` is still set before the timer is built, and `adLayout` is still assigned before `showAd` can run. When `showAds` is false the container still goes to `View.GONE` and no ad view is created. The sound URI is still built as "android.resource://" plus `bannerCompany` plus "/raw/aa" plus the id, and the player is still reset before `setDataSource`. The views and listeners stay static, so a newer instance of this activity replaces what an older one left behind, as before. The rest of `showAd`, where the views and listeners go to the loader, still needs a look to confirm its parameter types accept the Google `AdView` and listener.

The same move is happening in `MainActivity`, `AdHelper` and `Main3Activity`, so this file has to follow or the build stays broken. I should also search the project for any remaining `AdHelper.config` uses, or imports from the old `ads` package, outside these files.

A test should pin down a few things. The activity compiles and starts. In the "google" branch, `googleAd` is a `com.google.android.gms.ads.AdView` sized `AdSize.BANNER`. The listeners from `AdHelper.createGoogleBannerListener` and `createFbBannerListener` are stored without casts. `playSound` builds the expected URI from `AdHelper.AdConfig.bannerCompany`. With `showAds` false, `adBanner` ends up `GONE`. With it true, the Facebook banner is requested first and the Google banner follows only through the timer.